In LeadAdapter's onCreateViewHolder, each branch stores an inflated view in a throwaway local before wrapping it in a holder. This adds noise without adding meaning. The three branches should read as direct holder construction, with no change in which layout or holder each view type gets.

Today onCreateViewHolder checks viewType. VIEW_TYPE_LOADING inflates R.layout.loading into a LoadingViewHolder. VIEW_TYPE_NORMAL, and every other type, inflates R.layout.item_leads_new into a LeadViewHolder. Each branch first assigns the inflated result to an explicitly typed `val view: View` and then passes it on, so the local exists only to be handed off. I'll pass the inflate call straight into each holder's constructor. The same cleanup is going into the other adapters: FilteringLeadAdapter is dropping its `view`, `item` and `clickedItem` locals, and LeadLabelRecyclerViewAdapter is dropping its `item` local.

I considered merging the NORMAL branch with the fallback branch, since they are identical. I'm leaving the structure as is so this stays a pure inline with no change to control flow. Inflation still uses parent.context, parent, and attachToRoot false. A test should check that the loading type yields a LoadingViewHolder and that both the normal type and an unknown type yield a LeadViewHolder.